When a user takes a picture from the photo gallery, the system sometimes ends the gallery while the camera app is in front and recreates it afterwards. The shot is then never uploaded, because the gallery has lost track of the camera file. It should upload the shot anyway.

PhotoActivity keeps the camera file's URI in mCurrentPhotoPath, a plain field set when the camera intent is launched. It probably reads the field again in onActivityResult to upload the file. If the process or activity is destroyed while the camera runs, the new instance starts with the field null and the shot is silently lost. The fix is the standard pair. onSaveInstanceState puts the URI into the bundle as a Parcelable, and onCreate restores it when savedInstanceState is non-null. I restore it before setContentView, so it is available before any setup that might use it. A persistent store would be heavier and would outlive the flow it belongs to. A null URI is fine to put and get back.

The same activity exists in the 2020 edition and needs the identical change. The tests should drive the real flow: open the camera and write a JPEG at the EXTRA_OUTPUT URI. Then save state, build a fresh activity from that bundle, call onActivityResult with request 101 and RESULT_OK, and assert that the grid grows to include the upload. FileProvider's static root cache has to be cleared first.